The balance recharge screen reached from the wallet has its own full copy of the plan list and WeChat/Alipay payment flow, separate from the one in the member center. The two copies can drift apart in layout, logging and post-payment handling, and every payment fix has to be made twice. The recharge screen should behave exactly like the member center: same screen, same plan selection, same payment steps and success or failure messages. It should differ only in listing recharge plans and telling the backend the order is a recharge, not a membership purchase.

VipCenterActivity loads its plans in base_fmtgetlist with a fixed "type" of "会员". Both payment paths send a fixed "type" of "3": the WeChat request to base_wxToPay and the Alipay request to base_sendPayInterface. On an Alipay result of "9000" it toasts "支付成功！" and calls base_memberfind. In onResume it checks the "wxpay" preference. If that is "true", it resets the preference to "false" and toasts success. In every case it then calls base_memberfind. YEAccountActivity repeats nearly all of this with its own layout, injected views, HttpDialog, IWXAPI setup and request code. Its only real differences are the plan category and the payment type.

The cleanest fix is to make the member center parameterisable and have the recharge screen extend it. I will add two protected fields, plan defaulting to "会员" and type defaulting to "3", and read them wherever the literals sit now. The subclass sets plan to "充值" and type to "1" in an instance initializer. That runs at construction, before onCreate, so the plan request already uses the right category. I considered passing both values as Intent extras, or pulling the payment code into a shared helper. Extras would make the wallet's launch intent responsible for billing codes. A helper would mean reworking the view injection and callbacks both screens depend on. Subclassing keeps a single activity body and gives the recharge screen the layout the member center already uses.

Subclasses also need hooks. I will make activity_vip_center_title and activity_vip_center_status protected so the recharge screen can reword or hide member-specific text. Success handling moves into a protected paid() method that toasts "支付成功！" and calls base_memberfind. Both the Alipay "9000" branch and the WeChat branch in onResume call it. onResume gets an else that calls base_memberfind, so the member center still refreshes on every resume, as it does today, without refreshing twice after a WeChat payment. A subclass that overrides paid() still gets the plain refresh on ordinary resumes.

YEAccountActivity shrinks to the initializer and an onCreate that calls super. Its old layout and the ids it used, such as activity_yeaccount_lv and activity_yeaccount_btn, probably become unused; that still needs a look before I delete anything. The wallet's launch of YEAccountActivity should keep working unchanged, since the class name stays the same.

The recharge test has to switch to the member center's ids: activity_vip_center_lv, pay_wx, pay_zfb, activity_vip_center_btn and activity_vip_center_back. It has to wait on the member center's WeChat entry log tag instead of the old one. It should still check these points:
- the list shows the two recharge plans, with the first rendered as "充100送10    ¥100";
- an Alipay attempt toasts "支付失败";
- a WeChat attempt leaves the wallet at "0" and keeps the screen open;
- only after the server settles the order does the wallet list show one "充值" row.

That last point confirms the orders really go out with the recharge type.